Local variable names across the setup-profile screens, settings, sync task and Bluetooth code are unclear or misleading. In SetupProfileStep1Fragment's newInstance, a local shares the method's name. We want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In SetupProfileStep1Fragment.newInstance the freshly built fragment is held in a local called newInstance, the same name as the enclosing factory method. That makes lines like newInstance.user = ... read as if they call or modify the method itself. The code then sets user from UserManager.INSTANCE.getCurrentUser(), stores the two listeners and returns the object. I'll rename the local to fragment, since that is what it is. I am keeping the existing approach of assigning fields directly rather than switching to fragment arguments, because the comment says a recreated instance picks these up in onAttach, and this task is purely about naming.

The same pattern appears in the Step2 and Step3 fragments, so they get the same rename. I'll also fix the other vague locals: mUser, user_, userjson, i/l in the spinner callback, newArray and lessID in the Bluetooth frames. Nothing outside each method refers to these locals, so a compile plus the existing flows is enough to check. No new test is needed, since behaviour stays identical.